The phone-auth click handler still reads the US-code flag from the parsed go-global config through an explicit getter call, unlike the idiomatic Kotlin property access used elsewhere. Switch it to property access so it matches the rest of the codebase and keeps compiling as the config class evolves.

Right now the handler reads the "feature_go_global" remote config string and parses it into UserLocalGlobalConfig. It then calls getEnableUsCode() and falls back to true when the config or the parsed object is null. Other places in the project are being moved to Kotlin property access: TvodConfig's ribbon id, and the icon and textView on the seek buttons. This call site should follow. It probably matters because UserLocalGlobalConfig exposes enableUsCode as a property, so the getter form is either redundant or no longer resolves. I still need to check how that class declares the field.

The fix is to read userLocalGlobalConfig?.enableUsCode with the same elvis default. I am not reworking the parsing or the null handling. The behaviour should stay the same: a missing config, a failed parse or a null field all keep the US code enabled. A test should pin down that default for a null config and for a config that explicitly disables the US code.